The money card sign-in view model no longer builds. Its scheduler imports point at packages that do not exist, and it calls HTTP service methods by names the service interface no longer uses. Other view models have the same problem. Please bring this screen in line with the current thread helpers and HTTP API so the project compiles again and the exchange sign-in, supplement sign-in and subject-relation lookups reach the right endpoints.

Today `MoneyCardSignInViewModel` imports `MainThreadSchedulers` and `ThreadSchedulers` from `schedulers` and `threads`. It calls `investCardExchangeSignIn`, `newGetAppSubjectRelById` and `investCardSupplementSignIn` on `httpServer`. The sibling view models import the same scheduler classes from different packages (`mainthread`, `scheduling`, `rxandroid`, `rxjava`), and some call `MainThreadSchedulers.main()`. So the cause is drift between callers and the shared thread and HTTP layers, not broken logic. I will point both scheduler imports at `app.thread`, which the other view models also use, and rename the calls to `exchangeSignIn`, `getNewAppSubjectRelById` and `supplementSignIn`. I am not adding compatibility aliases in the service, because that would keep two names for each endpoint.

One rename is more than a rename. The subject-relation lookup should probably be a GET, so its params move from `setPostParams` to `setGetParams`, the way the other `get…` calls except `getSdkLoginToken` build theirs. I need to check that the parameters still arrive where the server expects them. The rest stays as it is: disposing the previous request through `subscriptionMap` with `RxUtils.dispose` or a direct `dispose()`, clearing the entry on completion, and the `observeOn`/`subscribeOn` choices. The other view models need the same import and rename work. A test should pin down three things. Repeated sign-in taps must deliver only the newest result. The map entry must be cleared after the request ends. The subject-relation request must send its parameters as query parameters.